The confirm-new-PIN screen is still wired to an older view model. When the user taps save, it does not say which family member the new PIN is for, even though the previous screen now records that in the shared activity state. Errors from the PIN update are also listened for on an event the current view model no longer uses. Saving should update the right member's PIN, and a failed update should show the error dialog again.

Right now ConfirmNewPinFragment injects ConfirmNewPinViewModel. The save button calls onSaveClick() with no arguments, and the fragment observes errorEvent to show an exclamation dialog. Elsewhere the flow has moved on. NewPinFragment now keeps its pending value in PinEntryViewModel2.pendingFamilyMemberId on the activity-scoped model. ConfirmNewPinFragmentViewModel is the view model that wraps UpdatePin, and its resultEvent carries updatePin's non-Success results. So this fragment has to switch to ConfirmNewPinFragmentViewModel. It must feed the member id into the save, and listen to resultEvent, passing each value through getErrorMessage as before.

I pass the id in as an argument to onSaveClick, taken from the shared model the fragment already holds (changePinViewModel). I don't make the fragment-scoped view model reach for activity state itself. It is created by Koin's viewModel() per fragment and has no handle on the activity instance, so the fragment is the natural place to join the two. One edge case is a null or stale pendingFamilyMemberId, for example when the screen is reached without passing through NewPinFragment. It still needs a look what the view model does with it then. The value NewPinFragment stores under that name is also worth checking. A test should show two things: a save sends the id stored by the previous screen to the update, and a non-Success result from updatePin brings up the error dialog.